The deferred deep link state machine builds its intents through the old generic `from(...)` factories on `HomeActivity`, `SignUpSelectActivity` and `TutorialActivity`. Those activities now name their intent factories by what they do, especially the ones that carry a deferred deep link. This file should use those names so the whole flow stays consistent, compiles, and still reaches the same screens with the same link data.

Each `State` entry in `DeferredDeepLink` overrides `createIntent(context, deferredDeepLink)` and calls a `from` factory on the target activity. The deep link state builds a plain home intent and sets `data` to `nestedLink`. The sign-up, tutorial and home states pass the whole deferred deep link along. `HomeActivity` now exposes `createIntent(context)` and `createIntentWithDeferredDeepLink(context, deferredDeepLink)`, and the latter attaches the link through `attachToIntent`. So the old `from` calls need replacing. The right names for `SignUpSelectActivity` and `TutorialActivity` (`newIntentWithDeepLink` and `createIntentWithDeepLink`) still need checking against those classes, because their naming is not uniform.

I am only swapping call sites. The `apply` block on the home intent, which sets `data` and the flags that bring an existing `HomeActivity` forward, keeps its body, and `next()` transitions stay as they are. `LaunchActivity` now reaches this through `State.LAUNCH.nextIntent`, so that wiring needs a look too. A test should check that each state's intent targets the expected activity, that the deep link state's data equals `nestedLink`, and that the home state carries the attached deferred link.